The global config singleton is reached under one name, ACConfig, from several different packages across the app: framework.core.base.config, app.config, app.kit.base.config and others. All callers should go through a single settings entry point, so that debug flags, student id and similar values come from one consistent place.

In StuLessonViewHolderPhone, the debug-mode check that prefixes a school lesson's id to its title reads ACConfig.getInstance().isDebugEnabled from framework.core.base.config. Other files reach a class also called ACConfig, but each through its own package: app.config, com.app.common.config, app.kit.base.config, app.core.common.config. That scatter is the problem. I want every caller on AppSettings in app.config, so there is one source of truth for stuId, isDebug and the rest. I am not adding a local alias or wrapper, because that would keep the scatter in place.

This file needs only the import and the one call site changed, and isDebugEnabled stays as it is. I still need to check that AppSettings actually exposes isDebugEnabled, since other callers use isDebug. A test should confirm that a school lesson with debug enabled still shows "42 Hello" for id 42 and "Hello", and that with debug off the title shows without the id.